The board mouse listener still refers to the old board view type, but the board panel it is attached to is now the game board class that the main chat window holds. The listener should be typed against that class so the client compiles and board clicks keep working.

Today BoardMouseListener stores a BoardView and sends events by source. A press or release on the view itself calls the static handlers BoardView.onPress and BoardView.onRelease. A press or release on the inner board, board.board, calls onMousePressed or onMouseReleased on the instance with the event. The frame now holds a GameBoard in gameState, and the motion and window listeners are moving to GameBoard too. So this listener has to follow, or its constructor cannot take the object the frame builds. The cleanest fix is to swap the type in the field, the constructor and the static calls. I keep the routing exactly as it is.

This depends on GameBoard exposing a reachable board field and the static onPress and onRelease. The motion listener already relies on the inner board and a static onDrag, but I should check onPress and onRelease directly. I also need to find the code that constructs this listener and confirm it passes a GameBoard. A test should check that press and release on the outer panel call the static handlers. It should also check that events on the inner board reach the instance handlers, and that other sources are ignored.